RandomTool.getRandomIn(min, max) does return both bounds, but it draws them only about half as often as the values between them. Callers expect every value in the inclusive range to come up equally often. That should be fixed, and a test should guard it.

Right now getRandomIn computes Math.round(min + (max - min) * Math.random()). For 0..2 the scaled value lies in [0, 2). Round sends [0, 0.5) to 0, [0.5, 1.5) to 1 and [1.5, 2) to 2. So each bound gets half the width of an interior value, and the range is skewed. The Javadoc only promises that both bounds can come back, which is true but hides the skew. I will instead floor min + (max - min + 1) * Math.random(). Math.random is strictly below 1, so the result never reaches max + 1, and each integer gets an equal-width slice. With min equal to max, the only result is min. I will also update the Javadoc to say each value is drawn as often.

The test should draw 0..2 many times and check that every count falls in a band around the expected share. That catches the old behaviour, where each bound came up only about a quarter of the time. With 30000 draws the expected count is 10000, and a band of 9000 to 11000 is many standard deviations wide, so the test is probably not flaky. It also fails with an index error if a value outside 0..2 ever comes back.